Several test classes each repeat the same inline wait for the "网络不给力，请稍后再试" network-failure toast. That wait should become one shared test helper. Also, the video detail test's second paging path and the video search test never check that a failed page load is asked for again once the network is back. Both should.

In VideoDetailTest, and in the Jdd main fragment, resource detail and watch-logs tests, the code turns the network off and then waits on an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to the failure text. The copies differ only in that VideoDetailTest calls its own until() and the others call TestSupport.waitUntil(). I'll put this in TestSupport as untilToast(text). TestSupport already owns network() and waitUntil(), so it is the natural home. A text parameter is better than hardcoding the message, since other toasts can then use the same helper. WatchLogsActivityTest then no longer needs its ShadowToast import. The other files probably need the same tidying, but that still needs a look.

For coverage, the later paging section of VideoDetailTest (after the like checks) should do what the first section does. Turn the network off, call more(), wait for the toast, turn the network back on, scroll back with row(0), and then check that more() still reaches untilCount(13). That pins down that a failed page is not marked as loaded.

SearchVideoActivityTest gets the same check. After search("长篇") reaches 20 rows, it turns the network off, scrolls to position 21 and waits for the toast. Then it turns the network back on, scrolls to position 0 and retries the scroll to the end.